The subnet totals code spells its local accumulator for available addresses as "availabelIP". The DHCP server view's totals code has the same misspelling. It should read "availableIP" so the code is easier to search and read and matches the availableIPValueLabel it feeds. Behaviour should stay exactly the same.

In the totals routine, a loop runs over tableData. It sums column 1 into totalIP, column 2 into usedIP and column 3 into a local named availabelIP, and each total is written to its label. The misspelled local sits beside correctly spelled names like availableIPValueLabel, which makes grepping for "availableIP" miss it. Because it is a method-local variable, renaming it touches only its declaration, its accumulation in the loop and its use in availableIPValueLabel.setText. The ViewDHCPServer totals method has the same misspelled local and gets the same rename.

This is a pure rename. The existing comment notes that the utilization division gives NaN when no rows pass the filter and totalIP is 0. That stays as it is, and fixing it is out of scope here. A test should only confirm that the label values, including the available count, are unchanged for a given table.